The category selection screen does not work yet: the metadata module has no way to supply its view model, so the fragment cannot get one from the app's view model factory. Wire category selection into the app so users can pick up to two image categories.

Right now MetadataModule only provides mediaCategoryListUseCase and a map of injectors for MetadataFragment. DaggerAppComponent builds its view model factory map by concatenating each module's viewModels(this) map, the way UploadScreens, MoreModule and SignUpModule already do. CategorySelectionFragment asks a ViewModelProvider for CategorySelectionViewModel, but metadata contributes no entry, so that lookup has nothing to construct. I'm giving MetadataModule its own viewModels(c) map, keyed by Class<out ViewModel> and returning a lambda. That keeps construction lazy and matches the pattern the other modules follow, rather than pushing the fragment through the injector map.

The lambda builds CategorySelectionViewModel from the existing mediaCategoryListUseCase(c), so the use case is created fresh per view model. DaggerAppComponent then needs to append MetadataModule.viewModels(this). CategorySelectionSharedViewModel is a plain ViewModel that the fragment gets through activityViewModels, so it probably doesn't need a map entry, though I should confirm that. A test should check that the factory resolves CategorySelectionViewModel.